The account-management test in MineTest currently reaches into MineActivity's private `accountManageWindow` field through reflection, then uses the window's binding to check and click the log-out and quit buttons. That ties the test to a private field name and to how the popup is held internally. Any rename or restructuring inside the activity breaks the test even when the user-visible behavior is unchanged. The test should find the popup the way a user would encounter it, after tapping the account-manage entry. It should still check the two button labels and what each button does.

Right now the test taps `R.id.account_manage`, pumps the looper for 500, and then calls a helper. The helper reads the private `accountManageWindow` field from MineActivity with `getDeclaredField` and `setAccessible`. Through `getBinding()` it gets `btnLogOut` and `btnQuit`, asserts "注销账号" and "退出登录", clicks log-out, and expects LogOutActivity. It then clicks quit, confirms the dialog via `tv_confirm`, pumps 1500, and expects the activity to be finishing. The weak point is the reflection. It depends on a private field name and on the window type's binding accessor, so it tests internals rather than behavior.

Robolectric already tracks popups, so I'll ask the application shadow for `getLatestPopupWindow()` and take its content view. From there I look up `R.id.btn_log_out` and `R.id.btn_quit` as plain TextViews. This assumes the window is a real PopupWindow that has actually been shown by the time the 500 pump finishes. That is probably true, since the existing test clicks through it, but it is worth confirming the show call isn't deferred further. If several popups could appear, "latest" could pick the wrong one. In this flow only the account window opens before the assertions, so that's fine.

Once this is done, the helper goes away, along with the imports it alone used: `Field`, `AccountManageWindow` and `MineActivity`. TextView needs to be imported. I keep `Activity` because other parts of the file may still use it. The assertions stay the same: both labels, log-out routing to LogOutActivity, and quit leading, after confirmation, to the activity finishing. The test keeps its intent, and it now fails only when visible behavior or the button ids change.